When I open a player's avatar editor, pick an illustration and then rotate the device, the editor comes back but my pick is gone: the illustration tab no longer reflects the chosen image. Rotation should bring the editor back with the same illustration still selected. Otherwise a simple turn of the phone silently throws away what the user just chose.

Today the illustration fragment builds its collections from its own selectedImageName. After recreation that field is probably a fresh value rather than the parent AvatarSelectorFragment's live selection, so the restored child shows no pick. When savedInstanceState is non-null, I'll have the fragment get its parent fragment, and if it implements IllustrationSelectorHandler, take both the handler and the parent's getSelectedIllustration() LiveData as selectedImageName, before avatarCollections runs. Sharing the parent's LiveData is better than copying a string into the arguments, because both fragments then read and write one source. Recreation also yields a new RecyclerView. The existing code reattaches mAdapter when the adapter is null, but the new view needs a LinearLayoutManager (vertical) set first, or nothing lays out.

Binding in the adapter has a leak that rotation makes worse. Each bind adds a new observer on selectedImageName, and on the image LiveData when the cache has one, and recycled holders pile them up. I'll keep the observed LiveData and the observers on the view holder, then remove the old ones before adding new ones. The imageName check stays as a guard against late bitmaps. The test should open EditActivity for a seeded player, tap the avatar button, and tap the fourth illustration's parent view. It should note the selection, call recreate, idle, and assert the restored AvatarSelectorFragment reports the same illustration.